The dependency-injection factories in com.obsalio, starting with VolleyNetworkAdapter_Factory, are typed against opaque, unclear interfaces (ea1, pf2). They should use the standard Dagger factory and javax.inject provider types instead, so the wiring reads clearly, stays maintainable and matches the rest of the component.

VolleyNetworkAdapter_Factory currently implements ea1<VolleyNetworkAdapter> and holds a pf2<Context>. It builds a fresh adapter on every get() by calling newInstance with contextProvider.get(), and exposes a static create that takes the same provider. The names ea1 and pf2 say nothing about their role. They clearly play the part of a Dagger factory and a javax.inject Provider, so I replace them with dagger.internal.Factory and javax.inject.Provider and leave the behaviour alone: still a new instance per get(), and the same constructor and create shape.

I don't add a wrapper or alias for the unclear types. A partial rename would leave the component mixing both worlds. The sibling factories for SQLitePersistenceAdapter and LocationManager, DaggerObsalioDaggerComponent (which also moves to DoubleCheck and Preconditions), and the annotations on ObsalioNotificationHelper (Singleton, Inject, Named) all have to switch at the same time. Otherwise the component won't compile when it passes providers into create. A test should check that get() returns a distinct instance on each call, that it reads the context through the provider each time, and that the component still builds.